ListRowExpertContent is part of the expert-content module's public surface, though it is only an internal row type. Its construction also no longer matches the RecycleRow base, which now takes an extra third argument. The row should be hidden from other modules and build cleanly against the current base class.

Today ListRowExpertContent is a public class. It extends RecycleRow by passing only the context and R.layout.list_row_expert_content_compact to the base constructor. The RecycleRow constructor probably now takes a third parameter, perhaps an optional tag or identifier, and this subclass has to supply it. I pass null explicitly because the row needs no such value. That keeps its behaviour as close as possible to the current two-argument form. I have not confirmed what that parameter means, so I still need to check RecycleRow to make sure null is accepted and has no side effect such as row diffing or identity.

I mark the class internal so that only this module can use it. The other changed files probably include callers and sibling rows. Any use from another module would fail to compile, so I need to search for external references first. A test should confirm that the row still inflates the compact layout and still binds the expert content and product id as it does now.